The camera playback screen has a private helper called `requestPlaybackPermissions()`. It does not request any permissions. It posts an event that closes both the live view and the playback view. Every failure path calls it: network switch or disconnect, no permission (340224), device offline (339972), connection-failure statuses, and the device-offline broadcast. Anyone reading those paths is led to think the app retries or asks for access when it actually shuts the screens. The helper's name should say what it does, and nothing about its behaviour should change.

Today the helper only calls `AppEventUtils.postCloseActivity` with `RouteTable.RouteConstants.liveRoute` and `RouteTable.RouteConstants.playbackRoute`. Several callers use it. The resumed-state block shows `common_net_switch_or_disconnect_retry` and then calls it. The error-code `when` calls it for 340224 and 339972, and every other code calls `finish()`. The status observer calls it for 3, 5, 6, 8, 9, 11 and 12, after showing `device_connect_fail_plz_retry`. `onDeviceOffline` calls it once the uuid matches `deviceUuid`. In each case the user sees a toast and then the live and playback pages close. The name "request permissions" is simply wrong, and it is worst in the 340224 no-permission branch, where a reader could easily believe a permission prompt follows.

I'll rename it to `closeLiveAndPlayback()`, which names exactly the two routes it closes. One option is to drop the helper and call `postCloseActivity` directly at each site. I'd rather keep a single place that owns the pair of routes, so that if another route ever needs closing on failure, only one spot changes. The function is private, so every caller sits in this class. Still, I should search the project for the old name in case something else refers to it, for example in comments.

Behaviour doesn't change. The toasts, their durations, the uuid guard and the `finish()` fallback all stay as they are. A test can pin down that each failure trigger posts a close event for exactly the live and playback routes, and that error codes other than 340224 and 339972 still finish only this activity.